The transform that backs the payment-account-name screen still relies on project-local look-alikes for standard Kotlin and coroutine types: its own pair, unit and function-interface types, an `AuthResult` helper for running a flow on a dispatcher, and a `BindingAdapters` class from an old package. Other screens are being moved onto the standard kotlin and kotlinx.coroutines types and the shared adapters package, and this file should follow. Each of its branches should give the same results as now, built on the standard types, so the duplicate helpers can eventually go away and the screens stay consistent.

PaymentAccountNameTransform is a Function1 that switches on a kind. Kind 0 builds a FlowBuilder around a MentionFlow for the name service, moves it onto Dispatchers.io through AuthResult.toFlow, and converts it to live data with BindingAdapters.asLiveData. Kind 1 wraps a TypePair of "the string equals the selected card's currency name" and the string itself in a ConsumableEvent. Kind 2 builds an InternalTransactionPerform and sends a TransactionPerformCollector flow down the same dispatcher-and-live-data path. All of these depend on core.TypePair, core.Unit, functional.Function1, flows.AuthResult and livedata.BindingAdapters. The files that change alongside this one already use kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, FlowKt.flowOn and adapters.BindingAdapters, so this class is out of step with them.

The fix is mostly import work. Function1 and Unit come from kotlin. TypePair becomes kotlin.Pair, with the same two constructor arguments in the same order, so whatever reads first and second from the event is unaffected. AuthResult.toFlow becomes FlowKt.flowOn with the same arguments, a flow and a dispatcher, and BindingAdapters comes from the adapters package. I am using the standard flowOn rather than keeping a local wrapper so this file matches StateObserver and AnalyticsViewModel.

Things I still need to check. Dispatchers stays imported from the project's coroutine package, and I need to confirm that Dispatchers.io there is a real CoroutineDispatcher, because flowOn needs a CoroutineContext. FlowBuilder must implement kotlinx Flow. Consumers of the ConsumableEvent must cast to kotlin.Pair rather than TypePair, so those call sites need updating too. Kind 1 still dereferences selectedCardValue without a null check, as its comment notes, and I am leaving that alone. A test should pin down that kind 1 pairs true with a matching currency and false with a mismatched one, and that kinds 0 and 2 return live data that emits what the underlying collector produces.